CompositeInfoSource only consults child sources that are BasicInfoFactory instances, and it silently skips any other MessageInfoSource in its factories array. Any implementation placed in the composite, including another composite, should be asked whether it supports a message type and should be able to supply the info for it.

Today both isSupported and messageInfoFor in CompositeInfoSource loop over factories, but each step first checks whether the entry is a BasicInfoFactory and casts to it. Every other MessageInfoSource is ignored. For such entries isSupported can return false, and messageInfoFor can throw UnsupportedOperationException, even when a child could have handled the type. Since MessageInfoSource already declares isSupported and messageInfoFor, the cast is not needed. I'll call both methods through the interface and keep the first-match order and the existing exception when nothing matches. I'll also mark the implementations with @Override here and in BasicInfoFactory, so the compiler checks that they still match the interface.

The main edge case is nested composites. These now recurse, so I should probably check that no composite contains itself. A null entry in factories would throw NullPointerException, whereas before it was skipped. A test should put a non-BasicInfoFactory source in a composite and check that it is consulted. It should also confirm that the first supporting source wins, and that an unsupported type still throws.